The FrameLayout branch in AddLoadingViewRunnable names its layout params layoutParams2, while the RelativeLayout branch uses layoutParams. The numbered name hides that the two branches do the same job. We want the naming to match with no change in behavior, so the runnable reads clearly.

Right now run() checks the type of parent.container. For a RelativeLayout it builds params that center the loading view in the parent. For a FrameLayout it builds FrameLayout.LayoutParams of parent.size by parent.size, sets the gravity to Gravity.CENTER, and adds parent.loadingView. Both branches sit inside a try that swallows any Throwable. The only oddity is the local name layoutParams2. The two branches are separate blocks, so the FrameLayout branch can reuse the name layoutParams with no clash. That is all I will touch.

I am not merging the branches into a shared helper. Each needs its own LayoutParams type and its own way of centering, so a helper would add indirection for little gain. The same cleanup of stray locals is going on in the other runnables and listeners. A test should confirm that a FrameLayout container still gets the loading view at parent.size square with centered gravity.